The application class does not compile. It names nested library types the way they appear inside compiled class files, with a dollar sign: InMobi's LOG_LEVEL enum and the Builder classes of the Simple Facebook and Universal Image Loader configurations. It also reaches the cache path through a longer constant path than the rest of the project now uses. The project should build cleanly, and application startup should behave exactly as before. That means the same Facebook setup, the same image loader disc cache limits and timeouts, and InMobi logging at DEBUG. Right now the application cannot even be built.

During application startup the class builds a SimpleFacebookConfiguration, an ImageLoaderConfiguration for a disc cache in the app cache directory, and sets InMobi's log level to DEBUG before initializing it with inMobiAccountId. It refers to three nested types through names like `InMobi$LOG_LEVEL`, `SimpleFacebookConfiguration$Builder` and `ImageLoaderConfiguration$Builder`, both in the imports and at the use sites. That is not how Java source names a member type. The compiler looks for a top-level class literally called `InMobi$LOG_LEVEL`, so these references are not a dependable way to reach the enum and builders.

I will use dot syntax throughout: `new SimpleFacebookConfiguration.Builder()`, `new ImageLoaderConfiguration.Builder(getApplicationContext())` and `InMobi.LOG_LEVEL.DEBUG`. The code suggests another route, importing each nested type by its simple name. I will avoid it because two different classes both called Builder would clash, and qualifying each one by its outer class keeps the call sites readable. The two `$Builder` imports go away, since the outer-class imports already cover them. I will keep a corrected `InMobi.LOG_LEVEL` import. It becomes redundant with the qualified use, but it does no harm.

For the cache directory I will write `Storage.APP_CACHE_PATH` in place of `Constant.Storage.APP_CACHE_PATH`. This matches the shorter constant references being adopted in other files, such as the banner click listener and the grid view. It only compiles if `Storage` resolves in this file, probably through an import of `Constant.Storage` or a wildcard on `Constant`. I still need to look at the top of the file for that, because the import block I am editing does not contain one. The other files with the same shortened references probably need the same check.

Nothing about runtime behaviour should change. The builders get the same values: a 50 MB cap, 1000 files, the same app id, namespace and permissions, and `L.disableLogging()` still runs. The real test is that the project compiles. Beyond that, a startup check should confirm that SimpleFacebook has its configuration set, ImageLoader reports itself initialized with the cache directory, and InMobi initialization completes with DEBUG logging.